When a request fails because the server itself is broken (a 5xx response), the app raises no error event, so users get no maintenance or server-down message. Those failures should surface as a maintenance error. Force-update and offline handling should stay as they are.

Right now ErrorInterceptor catches an exception from the call and sends at most one event. If it is an HttpException whose message is "outdated_client", it calls onForceUpdateRequired. Otherwise, if the network is unavailable or the exception is an UnknownHostException, it calls onNoInternetError. After that the exception is rethrown. A server-side HttpException matches neither branch, so it is rethrown without any event. I'll add a third else-if for an HttpException with code() >= 500 that calls errorEventBus.onMaintenanceError() inside runBlocking, the same way the other branches do. Putting it last keeps the single-event rule: force update wins, then offline, then server error. I'll update the comment to state that order.

Edge cases: 4xx responses still send nothing, since the bound is exactly >= 500. Offline plus a 5xx gives only the no-internet event. The rethrow is unchanged. onMaintenanceError probably needs adding to the event bus and to its subscribers, which I still need to check. Tests should pin down that a 500 fires onMaintenanceError once, that a 499 fires nothing, and that both "outdated_client" and being offline take priority.